When a coroutine that runs work through `resultOf` is cancelled, the cancellation is caught and turned into a failed Result, and error handling such as toasts may run. Cancellation should propagate normally, so cancelled work stops quietly instead of being reported as an error.

Right now `resultOf` checks connectivity, runs `query()`, and catches every Throwable. When `handleError` is set, the catch calls `handleException` and then returns `Result.failure`. The problem is that kotlinx.coroutines signals cancellation by throwing `CancellationException`. That exception gets caught here like any other error, so the coroutine doesn't stop, the caller gets back an ordinary failure, and the user may see a meaningless error message, probably via the Toaster. Any code after the call also keeps running even though the scope is cancelled.

The simplest fix is to rethrow `CancellationException` at the top of the catch, before `handleException` runs. I'll keep the single Throwable catch rather than splitting it into separate catch clauses, because the function is inline with one handling path. `TimeoutCancellationException` is a subclass of `CancellationException`, so it will propagate too. I need to check whether any callers depend on getting a failure Result from a timeout. A test should cancel a job while it is inside `query` and assert two things: the job ends up cancelled, and `handleException` is never called.